The hand-written GraphQL adapters in app.graphql.adapter and app.adapter disagree on where the Apollo runtime types come from. This one imports from com.apollographql.apollo.api, and many others use short package names like f4 and j4. They should all build against one consistent Apollo 3 API package so the adapter layer compiles and stays maintainable.

This adapter reads and writes a Question from GetLearnPersonalizedSkillCheckQuestionsQuery, including its Components1 and WordDetail parts. It imports Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader, JsonWriter and the list and obj helpers from com.apollographql.apollo.api. That package differs from the one the sibling adapters are being moved to. Those siblings currently import from terse packages (f4, j4), and all of them are moving onto com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. Leaving this file on a different package would probably break compilation once the dependency is settled, or mix two runtimes.

Only the import block changes. The package declaration and the class body stay the same, since the types and helpers keep the same simple names. The list and obj extension functions need to be available under the apollo3 package. That is probably the case, but I still need to check it against the dependency version. I should also look for any remaining stray imports in the adapter files not covered here. The check is that the module compiles, plus a round-trip test of a Question through this adapter. That test should confirm that a missing required key still fails, as the adapter's doc comment promises.